The download task's field and local names make the code hard to follow. `mProgress` sounds like a percentage, but it actually counts bytes written, and it is compared against `fileLength`. `isZipped` holds the result of extracting an archive, so its name states the opposite of what it means. `ContciName` is an unclear name for the where-clause arguments passed to `db.update`. I want these renamed so each name says what the value is. Behaviour must not change: the same progress, the same length check, the same unzip handling and the same database updates.

Right now `mProgress` is an int field that the inner output stream's `write` override increases by `byteCount` on every write. A separate local `progress` is then computed from it as a percentage of `fileLength` and sent through `publishProgress`. After the download, the post-processing compares `mProgress` with `fileLength` to decide whether the download failed. So the field is a running byte total, not a progress value. Someone reading `mProgress != fileLength` could easily assume a unit mismatch that isn't there. I'll rename it `downloadedBytes` so the comparison and the percentage formula read correctly.

In the zip branch, `isZipped` is assigned the return of `doZipExtractorWork(filePath)`, and the `!isZipped` check leads to logging "解压失败". The flag means "extraction succeeded", so `isUnzipped` is the honest name. The branch stays the same: an IOException still shows the toast and returns, and a false result still logs and updates the button text.

`ContciName` shows up twice, once in the post-download update and once in the method that sets `downloadStatus` to "1". Both times it is the `String[]{goodsId}` bound to the `goodsId=?` placeholder. Android's `SQLiteDatabase.update` calls that parameter whereArgs, so I'll use that name in both places. Both are method locals, so nothing outside this class can depend on them.

A rename is the right size of change here. I could restructure the progress tracking, for example by keeping a long byte count or passing a callback, but that would change types and behaviour in a change that is meant only to improve clarity. The int type stays, and so does the float-cast percentage. `mProgress` is private, and the inner stream reaches it through `DownLoadTask.this`, so every use is inside this class. Still, I should search the class once more, including any reset or logging of the field, to be sure no stale reference is left and the build still compiles.

There is no new logic to test. An existing or manual check should confirm the same behaviour as before the rename. A complete download should still pass the length check and lead to unzip and the database update. A short download should still delete the file and show "下载失败". Progress percentages should still rise to 100 when the written bytes reach `fileLength`.